Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer. That player is never released. A user who taps wrong answers again and again, or who moves through many question screens, piles up native media players that stay open after their sound has finished. This can exhaust the device's media resources, and later sounds may stop playing or the app may be killed. Each sound should free its player once playback ends. Playback should stay as it is now: same sounds, same timing, still overlapping the switch to the next screen.

In this question activity, each of the four answer buttons calls MediaPlayer.create with the activity context and either R.raw.correct or R.raw.wrong, then calls start() directly on the result. No reference is kept. Nothing ever calls release(), so each native player lives until it happens to be finalized. The wrong buttons can be tapped any number of times, so this leak grows with how often the user taps. The correct button starts its sound just after requesting the next screen, so the playback deliberately runs past the point where this activity goes away.

That last point rules out the approach that might seem obvious: keep one player field and release it in onDestroy or onStop. Doing so would cut off the correct sound during the transition. It would also force a choice about overlapping taps, either reusing the one player or dropping the earlier one. The simpler approach is to keep each player in a local variable and attach an OnCompletionListener that releases it, then call start(). Each sound then cleans up after itself, however many are in flight. Toasts and sound order stay as they are. One edge case remains: MediaPlayer.create can return null, and this code would fail on the listener call where the old code failed on start(). I am not changing that behaviour here.

The same pattern appears in many other question activities, including Z140, Z141, B166, B167, Z111 and B79. In those files the player is already held in a local, so each one just gets the same listener before start(). Probably every other screen that uses this pattern needs checking too. A test should confirm that each player is released after completion and that repeated wrong taps do not leave players open.